In the VoiceChatInterfaceTest tests, two tests build the same anonymous TimeOutCallBackListsener inline when they call beginRecordingOnMoreThan10s. Each copy only adds the total time to one list on time-up and the remaining time to another list on time-remain. Having the same boilerplate in two places makes the tests harder to read and easy to let drift apart. I want both tests to share one way of collecting a recording's remaining-time and time-up reports. Their assertions and behaviour must stay exactly the same.

Right now two tests in VoiceChatInterfaceTest each pass an identical anonymous TimeOutCallBackListsener to beginRecordingOnMoreThan10s. One test sets the max time to 2 and passes volumes::add. The other sleeps first and passes null for the volume callback. In both, onTimeUp appends totalTime to an up list and onTimeRemain appends remainTime to a remain list. The tests then wait until up is non-empty and go on to stop or cancel. The duplicated listener is about ten lines each time and hides what the tests are actually checking.

I'll add a small static helper in the test class. It takes the two lists and returns a listener that fills them, so each call site becomes a one-liner. I'm not moving it into VoiceTestBase, because only this class uses it. Keeping it local also avoids touching shared test infrastructure. I'm leaving the lists as parameters instead of fields. Each test creates its own lists and inspects them afterwards, so passing them in keeps the state per test and keeps it explicit.

The behaviour must be exactly the same. The callbacks still append to the same caller-owned lists, and the volume argument still differs per call site. The asserted return codes and the await conditions don't change. The callbacks may fire from another thread, as before. Plain ArrayList is kept as before, so I'm not changing any threading assumptions. Nothing outside this test file needs to change, and the unchanged assertions already pin down the behaviour. The only check needed is that both tests still pass the same way.